The monitoring and attestation DI container no longer builds against the current `ThreatMonitorImpl`, the container library's startup-agent registration, and `ClassNameBuilder`. The same kind of API drift breaks other containers too, such as the secure PIN one. I want this container compiling again with unchanged behaviour: one shared `ThreatMonitor` and `SensitiveDataMonitor`, and the same "No provider found" error message text.

Today the container builds `ThreatMonitorImpl` with Kotlin named arguments (scope, hostAppInfo, logger, attestationModelTransform, attestationEnvironment, resourceManager). `ThreatMonitorImpl` is a Java class, and Kotlin does not allow named arguments for Java constructors. So I have to pass them by position, in the constructor's order: application scope, host app info, logger, attestation model transform, attestation environment, resource manager. Each `required()` infers its type from the parameter slot, so getting the order right is what picks the right dependency. I'll add a short comment recording that order, since the call site no longer shows it. Startup registration now seems to be an extension on the provider, so I call it on the same `SingletonProvider` that is registered. That keeps the startup agent and injected users on one `SensitiveDataMonitor`. `ClassNameBuilder.build` probably became `appendSimpleName`. I keep the prefix and suffix strings exactly as they are, so the error text stays the same.

The other containers also need updating, and any remaining callers of the old builder name still need a look. A test should check three things. `ThreatMonitor` resolves once all six dependencies are present. The startup agent and the injected `SensitiveDataMonitor` are the same instance. A missing dependency throws `IllegalStateException` with the unchanged message.